The broadcast action names that the audio cache saver sends are built at runtime by gluing a suffix onto a shared prefix. That makes them hard to search for and easy to get wrong. Each reply should carry its complete action string written out in full, while sending exactly the same actions as now.

Right now onHandleIntent in AudioCacheSaver keeps a short event word, ERROR, CANCELLED or SAVED, and builds the reply Intent by appending it to "com.elvania.jostenan.AudioCacheSaver.broadcast.". Nobody can grep for the full action that a receiver registers for, and a typo in the suffix would only show up at runtime as a silent missed broadcast. I'll rename the local to action and give each branch the full literal string: the null-map case, the stopped case, a successful writeTo, and the IOException/RuntimeException catch. The Intent then takes action directly. The category, the FILENAME extra and the LocalBroadcastManager send stay as they are.

I'm not adding shared constants. The point is that every full action stays readable on its own line, and the sibling services (AudioCacheUpdater, AudioCacheLoader, FileDownloader) are being spelled out the same way. Every resulting string must match the old concatenation exactly. Otherwise receivers that filter on these actions, which still need a check, would stop firing. A test should run each of the three outcomes and assert the exact action received.